When the forecast list comes back empty, the weather screen fails to fill in most of its fields. The high/low line throws, and everything after it is skipped, including the condition text and the five-day section. The screen should still show all the data it does have. The high/low line should simply keep its default text when there is no forecast day.

In both the Celsius and Fahrenheit branches, the code sets txtLow from days.get(0) without checking the size of days. When the forecast list is empty, that call throws. According to the existing comment, an outer catch then swallows the exception, so every field set later in the method is never populated. That includes txtCondition, which is set right after the if/else, and the five-day section. The cause is the unguarded index, not the catch itself.

I'll guard each txtLow assignment with a days.size() > 0 check and leave txtLow at its layout default otherwise. I could instead reorder the code or narrow the catch. But the guard is local, it keeps the rest of the flow untouched, and it is needed in both unit branches, so I apply it twice and update the comment to match. The five-day code probably also indexes into days and still needs a look for similar assumptions. A test should feed an empty days list in both metric and imperial modes. It should check that no exception escapes to the outer catch, that txtLow keeps its default, and that txtCondition and the later fields are still set.